Logging in the app goes through opaque logger references such as zm.a_2 and v80.a_2, so call sites read poorly and it is unclear which logger is meant. Every log call, including those in the offer location fence deployment, should use one clearly named shared logger, with the same messages as before.

Right now deployOfferLocationNotificationFences logs before and after handing the fence map to geoSabre.f under the fixed tag "offer_location_notification". Those calls go through zm.a_2, imported at the top of the file. Elsewhere the same kind of calls use v80.a_2 with fully qualified names. Two unclear names for what is probably one logger facade makes the code hard to follow. My plan is to point every call site at app.logging.Logger2 and keep the same method letters a, d, e and g, so behaviour stays the same. A wrapper per package would only add more layers. I also need to check that Logger2 really offers these methods with matching signatures.

In this file I change the import and the two a_2 calls to Logger2, so the shorter calls still compile. The message text and the geoSabre.f call stay exactly as they are. The other call sites, in Kotlin and Java, mostly use fully qualified references, and those need the same change. When that is done, a search should find no zm.a_2 or v80.a_2 left. A useful test checks that both messages are still logged through Logger2, including the fence count in the first message.